Several request-building methods use misleading or meaningless local variable names. The Weibo check in the user manager names its request parameter after QQ. Each variable should say what it carries, so nobody mistakes the QQ and Weibo login paths while reading or maintaining this code.

In checkWeiboIdFromServer I build one SendEntity named qqTokenEntity, give it the parameter name "WB_token" and the body weiboId, add it to the list, and hand that list to a WebTask for UrlConstant.WB_LOGIN. Nothing in this method involves QQ, so the name is probably a leftover from a QQ counterpart. It invites exactly the mix-up that RegisteLogic has, where the variable called QQ_token carries "WB_token" and the reverse. I am renaming it to weiboTokenEntity. The same pass renames the numbered sendEntityN and paramN locals elsewhere after the field each one carries.

This is a rename of a method-local variable only. The parameter name, the body value, the order of entities, the URL constant and the callback wiring all stay exactly as they are, so behavior and the public signature do not change. The body is weiboId while weiboToken goes unused, which needs its own look and is out of scope here. A check should confirm that the project compiles and that the WB_LOGIN request still sends a single "WB_token" entry with the same content.